On Android 11 and newer, the widget configuration screen hides the status and navigation bars whenever it asks for edge-to-edge layout. Users lose the clock, battery and navigation while choosing widget options. The screen should draw behind the bars but keep them visible.

Today setSystemBarsVisible handles SDK 30 and above, including the separate 35+ branch, through the decor view's WindowInsetsController. It calls hide(WindowInsets.Type.systemBars()) when visible is false and show() when it is true. When the configuration activity passes false to get an edge-to-edge layout, the bars therefore disappear. I intend to change both modern branches to call window.setDecorFitsSystemWindows(visible). With false, content lays out under the bars and the bars stay on screen. The caller is expected to pad its views clear of the insets, and that padding still needs checking. The WindowInsets import then becomes unused here. Below 30 the legacy decor-view path stays as it is.

The test should pin down two things after configure(). First, decorFitsSystemWindows() returns false. Second, getInsetsController().getRequestedVisibleTypes() masked with systemBars() equals systemBars(), which shows the bars are requested visible.